Menu links, both external and in-app, open the URL exactly as the server sent it. The same URL is used for the light and dark themes, and any per-item parameters are ignored. Links should have their parameters resolved and get theme-appropriate light and dark variants before they open.

Right now MenuViewModel's getUrlTheme just builds a UrlTheme with the raw item url for both lightThemeUrl and darkThemeUrl. The view model as wired has no URL parameter resolver. The menu item params coming from MenuItem are never carried into Data.Item either. Koin already has a ResolveUrlParamsUseCase, but MenuViewModel is a Hilt view model. So I'll follow the pattern KoinInterop already uses for GetCurrentAccountUseCase: expose a resolveUrlParamsUseCase() accessor that pulls it from GlobalContext. That accessor is only valid after start(). The Hilt module that provides it to MenuViewModel still needs a look.

Then I'll inject the use case into the constructor and make getUrlTheme suspend. It resolves an AppUrl with EXTERNAL_WEB or INTERNAL_WEB and the item's params, once with dark false and once with true. Analytics and the effect come after resolution, so a resolver failure stops the click before any analytics event is logged or any effect is emitted. The generated factory and MenuViewModelTest gain the extra argument. The test uses a passthrough resolver so the existing link expectations still hold.